The test driver's scroll step only works on a RecyclerView and always needs an offset. Many tests tap views that sit below the fold of a scrolling screen: profile switches, crew, invite users, legal links, disconnect. They have no way to bring such a view into sight first, as a user's finger would.

Settling also ends a step too early while a Snackbar is showing. It stops after a single quiet answer, even though that answer often leads the app to its next request, such as a share's definition and then its comment.

Both gaps make the tests flaky or unrealistic.

Today the "scroll" command always casts find(words.get(1)) to RecyclerView and parses words.get(2) as an offset. A step like "scroll layout_crew" would fail: there is no third word, and the target lives in an ordinary scroll view, not a list. I want a one-argument form that behaves like a finger scrolling until the view shows. The two-argument RecyclerView path has to stay as it is, so that "scroll chipsRecyclerView 0" keeps working.

For the one-argument form I look the view up by id in topWindow() and call requestRectangleOnScreen with the view's own bounds and immediate set to true. This asks every scrolling ancestor to bring the view in, whatever the container type, so I don't have to find the parent ScrollView or NestedScrollView and compute offsets myself. Immediate scrolling avoids leaving an animation half-run before the next tap. If the id is missing, findViewById gives null and the step throws, which is acceptable in a test.

In settle(), the snackbar flag is set the first time a fully visible SnackbarLayout shows and the server's answered() count has not moved since answeredBefore. That is too eager. One answer can trigger the next request, and the round loop ends on the snackbar before the share flow finishes. I'll add a counter, snackbarQuiet. It grows each pass in which the snackbar is fully shown and no new answer came. It resets to zero otherwise. The snackbar only counts once the counter reaches 10. The javadoc should be updated to say a step ends once no request came in the last second instead of the last 100 ms. I'm assuming ten passes come to about that; I still need to confirm the inner pass timing.

Tests should pin down a few things. Profile steps that scroll to layout_crew, layoutInviteUsers, the switches and text_disconnect should then tap them successfully. The RecyclerView form should still work. The share-to-user flow should settle fully, so a search for "bo" finds Bob Baker.